The isNewOracleHome query mishandles two input cases. A path made only of spaces passes the "empty or null" validation and is then looked up as an empty string, when it should be refused like an empty one. Asking for the description without a "path" argument throws a NullPointerException. Both should behave sensibly, and the tests should cover them.

Right now getDescription wraps retItem(inArgs, "path") in new String(...). When the argument is missing, retItem returns null and the constructor throws. A missing path should still give the description text, with an empty string filling the %1% slot. So I'll take the raw Object, use "" when it is null, and cast it otherwise. Copying the string isn't needed. In performQuery the empty check is path == null || path.equals(""), and trim() only runs after it. That means "   " gets past the check, becomes "" after trimming, and goes to the lookup. Putting trim() inside the equals check fixes that and keeps the same EmptyPathException_desc message. The later trim stays, so padded paths still resolve to their trimmed form.

The tests should check that " /u01/app/db_1 " still answers false, matching the trimmed inventory entry. The empty-path test should loop over "" and "   " and expect the "Path argument is empty or null" message both times. The description test should also call getDescription with an empty Vector and expect the plain isNewOracleHome_desc text. That probably depends on the %1% substitution code handling an empty value, which still needs a look.